The plan journey tests check only part of what a student sees. On the latest-plan screen they stop at sex, birthday, height and fat rate. The waist, the occupation, the time the plan was made and the first answers (target weight and sleep times) go unchecked. The plan-records test only ever sees one stage, because no time passes. Per-stage losses, their order and the end-of-stage reminder on the measuring tab are therefore never exercised. A regression in any of these would go unnoticed. The tests should cover them as a student meets them.

In the first journey, `PlanJobsTest` opens the latest plan and waits until `tv_current_weight` reads "79.0 KG". It then compares sex, birthday, height and fat rate and moves on to the history screen. Everything further down that screen is taken on trust. That covers `tv_waist`, `tv_profession` and `tv_create_time`, plus the `rv_surevy` list that echoes the student's answers. I want these pinned too. The student's data gives fixed expectations: "90.0 CM" and "教师". For the first three answer rows I expect "74.0KG", "22:00" and "06:00", read from the first child's `tv_answer` inside each row's `rv_surevy_selection`. The existing wait on the current weight already guarantees the screen has loaded, so no extra wait is needed.

The creation time is the awkward one, since the plan is made during the test. I check only the prefix "方案生成时间：" followed by today's date formatted as yyyy-MM-dd. I skip the time of day, which I can't predict. That costs two imports, `SimpleDateFormat` and `Date`. One edge remains: a run that crosses midnight between making the plan and reading the screen would fail on the date. I accept that rather than loosen the check to a pattern, which would no longer show the date is the plan's own.

The records test is the bigger gap. The student is weighed at 78.5 kg after a plan from 80 to 74, and the measuring tab later saves 78 kg. All of that happens inside a single stage, so the list only ever shows "第一阶段" with one item. Per-stage accounting, the ordering of stages and the stage-end reminder are never reached. The stage boundary is probably decided by the fake backend's notion of elapsed days. So rather than moving a device clock, I let seven days pass for this student's phone on `BackendServer` right after the 78.5 kg weigh-in. That needs the phone, so I keep the value `student(LI)` returns.

Once home opens, the measuring fragment should raise a "FatLossStageProgramDialog" in its child fragment manager. It may appear only after scheduled work runs, so I wait with `waitWhileTimePasses` until the tag is found, the same way the login test now waits for "ReqPermissionsDialog". The dialog's `tv_content` should read "本阶段您减重 1.5 kg，继续保持！", which is 80 down to 78.5 for the finished stage. This also shows the reminder counts from the plan's start weight, not from some earlier record.

In the records list, the plan total stays "2.0kg", from 80 to the measuring tab's 78. The stage adapter should now hold two items, latest first. I collect each item's `tv_stage` and `tv_weight` text and expect "第二阶段 0.5kg" then "第一阶段 1.5kg". The second stage counts from the first stage's last record (78.5) to 78, not from the plan start. Asserting only the item count would let a wrong baseline or a reversed order slip through. Comparing the joined strings as one list pins the labels, the amounts and the order together, and a failure message then shows all of it at once.

The parts further on stay as they are: tapping `v_click` opens the comparison chart, which still begins at "80.0". The other journey, in the account tests, gains a similar check that the coach's main screen asks for nothing further once location is reported, in line with the same wait-for-dialog pattern.